Several page screens, such as the privacy policy, each carry their own copy of the same web-view screen setup: back button, keep-screen-on, activity registration and cleanup. They differ only in which page they load. That duplication should go, so the screens stay consistent.

Today webViewActivity's onCreate sets up the whole screen. It wires the back image to finish(), finds uWebView and loads the fixed webview.html asset, and onDestroy handles the cleanup. UserPrivacyActivity repeats all of that almost line for line. Its only real difference is choosing between privacy.html and privacy_en.html according to AppUtil.isChinese. My plan is a protected page() hook on webViewActivity that returns the URL to load, defaulting to webview.html, so that subclasses override only that hook. I prefer this to passing the URL in the Intent, because the language choice belongs to the screen itself and callers should not have to know it.

One catch is layout. UserPrivacyActivity used activity_agreement, while the base inflates its own layout. I still need to confirm that the base layout provides backImg and uWebView the same way. The other duplicated page screens probably need the same conversion. A test should check that each screen loads the expected asset, and that the privacy page picks the right language file.